The question layout views carry variable names with odd numeric suffixes, such as the view cache field in TopicBlankLayout. These names tell a reader nothing and make the layouts look inconsistent with each other. They should have plain, descriptive names. Behaviour must stay exactly the same.

TopicBlankLayout keeps a lazily created map from view id to View, stored in a field named viewCache43. findCachedView creates the map on first use, looks up the id, and on a miss calls findViewById and stores the result, which may be null. clearViewCache empties the map if it exists. The numeric suffix carries no meaning, and it is unclear why it is there. The plan is simply to rename the field to viewCache. It is private, so only findCachedView and clearViewCache refer to it.

I am keeping the logic as it is, including the `!!` accesses and the `HashMap<Int, View?>` type. The safe-call style used in ShortTopicSingleLayout would be a separate change, and this one should stay a rename. The same cleanup applies to viewCache41 in ShortTopicSingleLayout, childView33 in TrueFalseLayout, and multiDim2 in OralExpressionReviewLayout, including the comment there that names it. Nothing new needs testing beyond confirming that the project compiles and that cached lookups and clearing behave as before.